The shared item click listener still sends every unknown kind to the banner adapter's click helper, which has an unclear name. It casts its target and owner to a banner adapter and a view holder. No banner should need to click through this listener. It should handle only its four known kinds, do nothing for any other, and no longer depend on the banner library.

Today `onClick` switches on `kind`. Kinds 0 to 3 cover a `BaseBinderAdapter` holder, a `BaseProviderMultiAdapter` holder, a `Function1` with the dialog builder, and a `TvProvider` item. The `default` branch calls `BannerAdapter.c` after casting `target` to `BannerAdapter` and `owner` to `RecyclerView.ViewHolder`. That branch is the only reason the file imports `BannerAdapter` and `RecyclerView`. It also means any stray kind ends in a cast that may fail. Probably banner clicks are now wired elsewhere, or are about to be. I still need to search for places that build this listener with a kind above 3 before I drop the branch.

I'll remove the default branch entirely, leaving no replacement. Kind 3 already ends with a `return`, so the switch simply falls out for unmatched kinds. Both imports go, and the comment changes to say other kinds do nothing. I won't keep a fallback cast "just in case", because that would keep the banner dependency alive. A test should check that kinds 0 to 3 still do exactly what they did. It should also check that a listener with kind 4 does nothing on click and raises no cast error, even when its target isn't a banner adapter.